The edit view model imports the generic HTTP service under an alias that makes it look like a dedicated web-office API. The calls actually go to arbitrary URLs carried by each request. Readers are misled about which client is being used and what it is for. The code should refer to the service by its real name so its purpose is obvious, with no change in behaviour.

PPTEditViewModel imports http.SimpleHttpService but renames it to WebOfficeApi at import time. Every Koin lookup then uses that alias. These are the GET path, the form POST path and the JSON POST path, which builds the body with moshi. Yet the object only exposes generic verbs, get and postForm, called with request.url, the mapped params and headers. So the alias suggests a specific backend contract that isn't there. Anyone searching for SimpleHttpService usages finds only the import line in this file, and anyone reading WebOfficeApi may go looking for a type that doesn't exist.

I'll drop the "as" alias and use SimpleHttpService directly in the import and in all three inject calls, for both the generic type argument and the class literal. I could instead declare a real WebOfficeApi interface, but that adds a type with no distinct behaviour. It would also need its own Koin binding, since the lookups would then ask for that type. Renaming keeps the same Koin resolution, because the class is unchanged, so runtime behaviour should be identical. Nothing else in the file should still refer to WebOfficeApi, which I'll confirm by compiling. Existing request tests should pass unchanged for each method branch.